DeviceIdentifier's namespace and identifier can now be null, so the two SQLite query builders for a device's property and capabilities no longer build clean selection arguments. I want them working again, and a device ID missing either part should fail right away instead of querying with a null value.

Today getPropertyForDevice and getDeviceCapabilities build their selection arguments straight from deviceId.namespace and deviceId.identifier. With those fields now nullable, arrayOf probably infers an array of nullable strings, which SqlQueryWithSelection likely won't accept. Even if it did, binding a null where the WHERE clause expects an equality match would quietly match no rows. Other code is already adjusting to these looser types: the store's getDeviceDetails now returns DeviceDetails?, and capability reads skip records with no capability.

I'm asserting non-null on both fields with !! rather than the other options. Filtering out nulls would shift the positional arguments onto the wrong placeholders. Substituting an empty string would hide a broken identifier behind an empty result. Widening SqlQueryWithSelection would push the null into the database layer. propertyName is already non-null, so it stays as it is. A test should check that a fully populated identifier gives arguments in the order namespace, identifier, then property name. It should also check that a null namespace or identifier throws when the query is built.